The settings accessor that reports whether the user chose to hide the notification bar is named as if it concerned the action bar. That misleads anyone reading or calling it. It should be named for the status bar it actually controls, and every caller should agree with that name.

Right now `isActionBarHidden` reads the `HIDE_NOTIFICATION_BAR` preference and falls back to its default boolean. `hideStatusBar` uses it to decide whether to call `autoHideSystemUI`. The checkbox this feeds in the settings screen is called `hideStatusBar`. So the preference, the UI and the behaviour all concern the status/notification bar, and only the accessor's name says "action bar." That makes it look as if the method controls something the app never touches here. I'll rename it to `isStatusBarHidden` and keep the body and return value exactly as they are.

The rename alone changes no behaviour, but every caller has to follow it. That means the internal call in `hideStatusBar` and the `initialize` methods in both `SettingsActivity` files, which use it to set the `hideStatusBar` checkbox. I still need to search the project for any other references to the old name. While I'm nearby, the misleading local names in `PlayActivity`'s message handler get the same treatment: `opponentMove` holds what this device wrote and becomes `writeMessage`, and `myMove` holds what it read and becomes `readMessage`. No new test is needed. A compile plus the existing settings checkbox and status-bar hiding behaviour confirms nothing changed.